Our code calls the shared Gson instance through methods with unclear one-letter names: s, j, k and g. Nobody can tell which one serializes and which one parses. The calls should use Gson's standard serialize and parse methods, so the code reads plainly and matches the library's documented API.

In RegLogData, onSaveInstanceState stores the object as a string under the given key with GsonProvider.getGson().s(this). onRestoreInstanceState reads it back with j(serialized, RegLogData.class) and then rebuilds pinCode from the restored pin. The same short names appear across the project, each tied to one argument shape:
- s takes an object and returns JSON.
- j takes a string and a Class.
- k takes a string and a Type from a TypeToken (UserPrefs, NotificationGroup).
- g takes a JsonReader and a Class (LimitsPrefs).

Each maps directly onto a Gson overload: s to toJson, and j, k and g to the matching fromJson. The rename should not alter behaviour.

I could add named wrappers to GsonProvider, but calling Gson's own toJson and fromJson is clearer to anyone who knows the library and adds no extra layer. The change has to cover every call site, including the toString overrides, the intent extras and FeedDiffCallback's comparison. RegistrationRequest also needs its NotificationPrefs reference changed from SessionStore to MiscPrefs. A test should round-trip RegLogData through a Bundle and check that the fields survive and that pinCode is rebuilt from pin.